ListItemDelegate's register hook and its Builder's use() are typed against an opaque alias, a_2, instead of the adapter type. Callers cannot tell what they receive without tracing the alias. The public signatures should name MultiTypeAdapter directly so the API is self-explanatory.

Right now ListItemDelegate takes register as (a_2) -> Unit, and the Builder's register property defaults to an empty lambda of that same type and is set through use(). The alias a_2 is declared next to MultiTypeAdapter, with a doc comment saying the popup list's register hook receives the adapter itself. So it is the same type behind a name that tells a reader nothing. Callers writing a lambda for use() see a_2 in completion and signatures, which is the whole problem.

I'm replacing a_2 with MultiTypeAdapter in the constructor, the Builder property and use(), and importing multitype.MultiTypeAdapter. I'm dropping the alias rather than renaming it to something clearer, because a second name for the adapter adds nothing. Because the alias is identical to the class, existing lambdas still compile unchanged. Still, any other file that mentions a_2 will break once the alias is gone, so I need to search the project for it. A compile of the popup builder usage is the real test here. It should show that use { adapter -> adapter.register(...) } resolves against MultiTypeAdapter.